The use case that returns the current store id is named as if it returned a user id, and its method is `fetchUserId`. Callers store it in fields called `getStoreId`, and one file aliases it on import. Renaming it to match what it returns would stop readers from thinking tracking events carry a user id.

In InstoreAdvisorViewModel the constructor takes `getStoreId: GetUserIdUseCase`, and `onResume` calls `getStoreId.fetchUserId()` on the io dispatcher. On success it binds `storeMapScreen(it)`. The use case only delegates to `repository.getStoreId()`, so the value really is a store id, and the old name is simply wrong. ProductsFoundViewModel already works around this with `import ... GetUserIdUseCase as GetStoreIdUseCase`. That confirms the intent and shows that a plain rename of the class and method is better than adding more aliases.

Because the class and method are renamed at their source, every consumer has to follow in the same step or the build breaks. That means InstoreAdvisorViewModel and the other ViewModels (section map, my store, drilldown, sales, shopping list, scanner), plus the now-redundant alias. Dependency-injection wiring and test fakes that name the old type probably need updating too and still need checking. Behaviour does not change: the same result, including failures, flows through, and a failure still binds no event. Tests only need to keep verifying that a successful fetch binds `storeMapScreen` with the returned id.